The dialog calls in DeviceListActivity pass a bare 0 to setBackgroundColor. A reader can't tell at a glance that this means "no background". The code should say so explicitly. The same cleanup of literal colour and API-level values is going on across the app, and this activity should match it.

In the server_settings branch, DeviceListActivity calls setBackgroundColor(0) in two places. One is on the WaitDialog shown before the server list is fetched. The other is on the error TipDialog shown when the result is null or blank. A colour int of 0 is fully transparent ARGB, so the behaviour is correct, but the literal hides that intent. It could also be misread as black or as "unset". Elsewhere the project is switching setScrimColor(0) to Color.TRANSPARENT and SDK_INT comparisons to Build.VERSION_CODES. I'm following that pattern here rather than adding a local constant or a comment.

Color.TRANSPARENT equals 0, so nothing changes at runtime and neither dialog looks any different. I still need to check that android.graphics.Color is imported in this activity, and probably scan the rest of the file for other bare colour literals. A test adds little beyond confirming both dialogs still render without a background.